The room-config request in GetRoomConfigPresenter is fired without being tracked. If the view goes away while the request is in flight, its callbacks can still reach a dead view and leak it. The request should be tied to the presenter's lifecycle so it is cancelled on teardown.

Right now the presenter builds an anonymous ResponseSubscriber and passes it straight into getRoomConfigModel.requestRoomConfig along with map. Nothing keeps a reference to it. When the response arrives, onNext calls into getRoomConfigView, either with the success result or with onRoomConfigFailed(listBaseBean.getDesc()). It does this even after the screen has been closed. The presenter already has a compositeSubscription field, probably cleared in its detach or destroy path, but this request never joins it, so clearing does nothing for it.

I'll assign the subscriber to a local variable and add it to compositeSubscription before calling requestRoomConfig. That way it's registered before any emission can arrive. I'm not changing the model signature to return a Subscription; keeping the subscriber lets me track it with the same object the model already accepts.

I still need to check that the presenter's teardown actually clears compositeSubscription. A test should unsubscribe the composite mid-request and confirm that no view callback fires.